A PEM file holding a certificate and a private key encrypted with openssl's default settings (PKCS#8 with PBES2) can't be used as SSL key material. Loading it fails, so the key never reaches a handshake. Such files should load with their password and work like unencrypted PEM keys.

Today PemConverter handles an "ENCRYPTED PRIVATE KEY" block in two steps. It builds an EncryptedPrivateKeyInfo, then asks SecretKeyFactory for info.getAlgName() and passes the derived secret to getKeySpec. That path suits the older PBE algorithms. For a PBES2 key, though, the name comes back as just "PBES2". The real scheme, such as PBEWithHmacSHA256AndAES_256, lives in the algorithm parameters. So the factory lookup fails.

My plan is this. When the name is "PBES2", take the scheme from info.getAlgParameters().toString(). Otherwise keep the name as it is. Then initialise a Cipher for that scheme in decrypt mode, using the derived key together with the parameters, and call getKeySpec(cipher). Because the parameters go in with the cipher, the non-PBES2 path works the same way too. The test should load a PEM produced by openssl's defaults through KeyStoreUtil and complete a handshake, checking that the server sees CN=pemclient.